In secret mode, the browser's "show this page's images" menu still opens the found images in the normal image viewer. A secret session should keep its browsing apart from the ordinary viewer. When secret mode is on, the loaded images should open in the secret image viewer instead. The existing test should prove both paths.

Today DialogLoadImg's apply button first gives the listener a chance to take the image list, and it also returns early when casting. Otherwise it always builds an Intent for ImageViewActivity, with EXTRA_PATH set to the first image and EXTRA_LIST set to the whole list. Nothing checks PrefSync.secretMode. So a secret session falls through to the regular viewer, even though ImageViewSecret exists for that mode. The smallest fix is to pick the target class from PrefSync.secretMode at that one place and keep the same extras. I'm not adding a second launch path, because the listener and cast checks should still take precedence in both modes.

The browser link test already drives menu item 7: it feeds the evaluated-JavaScript callback the image list, clicks apply and checks the ImageViewActivity intent. I'll extend it so it then sets PrefSync.secretMode to true, opens a fresh page, repeats the same steps, and asserts that the next started activity is ImageViewSecret. That pins down both branches. The flag is static, so it probably needs resetting so later tests aren't affected. I still need to check whether the test setup already does that.